The Robolectric UI tests each do their own sign-in, and each one repeats the same work: writing prefs, creating a session, and saving the agent's LOGIN_INFO through Moshi. Some tests then save LOGIN_INFO a second time by hand. Sign-in should happen in one place, so every test gets the same complete login and no test has to patch it.

At the moment, CancellationFragmentTest calls signedInServer() and then decodes server.me()["Employee"] into EmployeeData with Moshi and calls saveLoginInfo again. signedInServer already saves that same login info after setting TOKEN, EMP_ID and the city prefs, so the second save is redundant. The same pattern shows up elsewhere. JumpActivityTest saves the first user's employee after signedIn(). The estate, message, customer and personal helpers each build their own session, each with a slightly different set of prefs: one leaves out isAgree, and only one sets NIM_ACCOUNT.

I'm moving all of them onto a shared logInAs / logInAsOwnAgent in the ui package, so signedInServer becomes a thin wrapper around logInAsOwnAgent(me). After that, the explicit saveLoginInfo in this test serves no purpose, and I'm removing it along with its Moshi and EmployeeData imports. I still need to confirm that logInAsOwnAgent saves LOGIN_INFO. The test should keep showing that the cancellation request is sent as a leave message from the signed-in agent.